The order-detail list adapters each give the media label taken from the status string a different local name: `adapter_type`, `value`, `number`, `separated`, `str`. None of these says what the string holds, and some (`number`, `adapter_type`) point the wrong way. Use one consistent, descriptive name everywhere, so readers see at once that this is the media name shown next to the count and the group number. Behaviour stays the same.

In this Instagram flexible-list adapter, both branches of the bind logic strip the first two characters from `str_instamediastatus`. The result goes to `txt_name` with the group position and to `txt_count` with `str_instamediacount`. That text gets an "s" appended unless the count, trimmed, equals "1". The local is called `adapter_type`, but it holds a media name, not an adapter type. Its sibling adapters call the same thing `adapter_type`, `value`, `number`, `separated` or `str`. I want one name, `str_medianame`. It mirrors the existing `str_instamedianame`, `str_packageonemedianame` and similar fields on `globalClass`, so a reader can tie the local to the stored value.

I'm only renaming. I won't pull the repeated `substring(2)` into a shared helper or hoist it above the if/else. That would be a structural change across many adapters, and it would mix a behavioural risk into what should be a no-op. The `substring(2)` call stays as it is, so a status shorter than two characters still throws, exactly as the existing comments warn. Any behaviour that depends on `substring(2)` or the pluralisation rule stays the same. The same rename has to go into the Instagram, package one, package two and event-host adapters, and probably a few more that should be checked. A test should pin down the rendered `txt_name` and `txt_count` strings for a count of "1" and a larger count, and confirm they match what is shown today.